The business detail view model has a method called validateUser, but it validates the business details form, not a user. The misleading name confuses anyone reading the screen's flow. The method should be renamed to describe what it validates, and behaviour should stay the same.

Right now BusinessDetailViewModel.validateUser takes a BusinessDetailModel and posts Resource.validation(detailModel) on the screen's single LiveData. The activity then checks the model and calls saveBusinessDetails only after that check. Nothing about a user is involved. The name probably came over from another screen, and it gives the wrong idea of what the call does. I'm renaming it to validateData, because the method carries the entered form data into validation. I'm keeping the body and the signature as they are, so setValue still runs on the main thread, as the existing comment requires.

The class-level comment mentions validateUser, so it has to change along with the method. BusinessDetailsActivity calls mViewModel.validateUser in its click handler, and that call has to be renamed too or the build fails. I'll search the project for any other callers before I finish. A test should confirm that validateData emits a VALIDATION resource carrying the same model instance.